When the app is launched from a push notification that names a channel, the home screen should open on that channel's page. Today the pager and the shared list of home channels disagree about positions: the list holds only the channels, while the pager puts the pick page first. Anything that looks up a page by its place in that list can land one page off. A pushed channel should open exactly the page that shows that channel, and the list's order should match the pager's order so positions mean the same thing everywhere.

Right now `todayClassifyList` holds only the channels from the server. Its comment says that page n + 1 shows channel n. `pageTitles` adds `PICK_TITLE` in front by hand. The adapter returns `HomePickFragment` at position 0 and `channels.get(position - 1)` after that, and `getCount` goes by the title count. So the pager is correct on its own. But a caller such as `IndexHomeFragment.applyPushTarget`, which probably finds a channel's cid in `todayClassifyList` and uses that index as the pager position, gets a number that is one short. That is my best guess at why a pushed channel opens the wrong page.

I could add +1 in each caller, but that shift already lives in `getItem` and `pageTitles`, and every new caller would have to remember it. I would rather have the list mirror the pager. When the channels arrive, I build a list with a pick entry first (cid 0, `PICK_TITLE`) and the channels after it, so entry n is page n. `pageTitles` then just reads the names. `getItem` still returns `HomePickFragment` at position 0 and otherwise uses `pages.get(position)`. `getCount` uses the list size. Building the entry needs a `Today_Classify(int cid, String name)` constructor. I keep an explicit no-arg constructor, since parsing code probably depends on it.

The check for whether anything changed now compares the full page list, pick entry included, against the stored one. The pick entry is always first with cid 0, so the result is the same as comparing only the channels. The adapter is still rebuilt only on first load or when the channel cids change. Using cid 0 assumes no real channel has cid 0, which I should confirm. Other readers of `todayClassifyList`, such as the channel grid panel, will now see the pick entry at index 0. I still need to look at each one to decide whether it should skip that entry or now lines up correctly.

A test should launch `IndexActivity` with `EXTRA_PUSH_CID` set to "2" and then check three things: the pager's current item becomes 2, `ChannelCache` holds the cid, and `fromPush` is cleared. Existing screen tests should still show the pick page's content on "首页". Back should still close the channel grid before the activity finishes.